The shared test helpers for building a profiler service for a user, parsing a JSON answer, building parameter maps and logging in live as package-private statics inside QingProfileServiceTest. Other test classes borrow them through that test class, and classes in other packages cannot reach them at all. I want these helpers available to every test in any package, so that new tests for the distribute and web areas can use them too.

Right now ProfilerJobsTest statically imports call, login and params from QingProfileServiceTest, gets its service through QingProfileServiceTest.service("jobs-user"), and in the async profiler test calls QingProfileServiceTest.call on the stop result. Those helpers are package-private, so tests in com.dornemex.qingprofile.distribute or com.dornemex.qingprofile.web cannot use them. Having one test class depend on another is also brittle. TestServers is already the public fixture that every test starts with, through startNode, so it is the natural home. I'm moving service, call, params and login there as public statics and deleting them from QingProfileServiceTest. The other option, making them public where they are, keeps the coupling to a test class. It would also make new tests in other packages import a test class just for its helpers.

In ProfilerJobsTest the static imports, the service construction and the qualified call on the stop result all switch to TestServers. Behaviour stays the same because the helper bodies move without any change. QingProfileServiceTest then imports the helpers from TestServers. Its JsonParser, StandardCharsets, HashMap and Map imports go away, and they move into TestServers along with a QingContext import. There is nothing new to pin down here beyond ProfilerJobsTest compiling and passing as before. The new tests in the other packages show that the helpers can now be reached from outside.